The message classes annotate their protobuf fields with Wire's terse annotation `h`, whose members are `a`, `b`, `c` and `d`. That makes tags and types hard to read and out of step with the readable annotation the Wire library exposes. Switch IosBeaconSettings, and its sibling message classes, to the readably named field annotation, with no change to wire format.

IosBeaconSettings marks its three nested-message fields with `@h(a=1)`, `@h(a=2)` and `@h(a=3)`: monitoring, foregroundRanging and backgroundRanging. Only the tag is given, because a nested message's type comes from the field's class. The names `h` and `a` say nothing about their meaning, and every message class in this package uses the same form. Across those classes `b` is the datatype, `c` the label and `d` the message type. The readable `ProtoField` annotation has the same members: tag, type, label and messageType.

Here the change swaps the import and maps `a` to `tag`. The tag numbers must stay exactly 1, 2 and 3, or the encoding breaks. All sibling classes have to change together, because a mix of annotation names would probably leave some fields unread by the serializer. A round-trip test should pin this down. It should encode an IosBeaconSettings with all three sub-messages set, then decode it, and check that each field comes back under the same tag.